Audio played from a raw resource id never starts: the player comes back from create already prepared, and no callback fires. Separately, when a path or asset file cannot be opened or prepared, the failure is only logged, so a caller waiting on OnCallback never hears that playback is over and can stay stuck in a "playing" state. Stopping the player on completion can also throw in some player states. I want resource playback to start like the others, callers to get onFinished when setup fails, and completion handling that does not crash.

Each startPlay variant sets the attributes and the listeners, then calls the synchronous prepare. Playback only begins in the prepared listener, which calls OnCallback.onPrepared or starts the player. That works for the path and asset-descriptor variants. The resource variant, though, gets its player from MediaPlayer.create, which returns an instance that is already prepared. Calling prepare on it again is invalid in that state, so the exception is caught and logged. The prepared listener was attached after preparation had already happened, so it never fires and nothing plays.

For the resource variant I will drop the second prepare. Instead, right after the listeners are set, I will do what the prepared listener would have done: hand the player to callback.onPrepared if there is a callback, or call start otherwise. I considered creating the player with a plain constructor and an asset descriptor so all three variants share the prepare path. But create already does the resource lookup, and reusing the prepared-listener logic inline is the smaller change. I keep it inside the existing try so a failure in the callback or in start is still logged.

In the path and asset variants, a failure in setDataSource or prepare is currently swallowed. I will call callback?.onFinished from those catch blocks so the caller can reset its UI, and update the comment and the file header to match. The completion listener calls mp.stop, which throws IllegalStateException if the player is not in a stoppable state. I will wrap it in all three listeners so onFinished is still delivered. Tests should check that resource playback reaches onPrepared or start without a prepare error. They should also check that a bad path yields exactly one onFinished, and that completion still reports onFinished when stop throws.